Callers of the asset provider's data-loading call each unwrap the JSON result in a different way. This file uses get(), while other places use a(), asJson() or getChildren(). Loading should read the parsed JSON through one consistent accessor, so registries and loaders compile and behave uniformly against the provider's current API.

In StoreDataLoader, the reload resets StoreSeenTracker and then feeds six data folders into their registries: cards, backgrounds, talsaren, memes, movies and avatars. Each one goes through assets.loadData(path).get(). Other loaders do the same unwrap with other names. PromoRegistry uses a(), RemoteConfig uses asJson(), and TextLoader iterates getChildren(). The result type of loadData is being settled on getValue(), so I am switching all six calls here to that accessor. This way the loader matches PromoRegistry, RemoteConfig and TextLoader. I am not adding a wrapper helper, because the call sites are trivial and the order of the reset and loads must stay exactly as it is.

The registries probably still take the same JsonValue, but I should confirm that getValue() returns JsonValue and not the iterable children. TextLoader now iterates getValue() directly, which suggests the value is iterable. A test should reload the store data and check that every registry is populated, and that the seen tracker is still empty after the reset.